The note-viewing screen for PG notes carries leftover clutter that makes it harder to read and keeps producing warnings. It boxes the "online" flag through Boolean.valueOf for no reason and casts Gson results to a raw LinkedHashMap where typed results are already expected. It creates a progress dialog it never shows and reads a UUID column it never uses. The click toast also passes a bare 0 for its duration and casts a group key that is already a String. I want this screen cleaned up with no change in behaviour, in line with the similar tidy-up going on across the other activities.

ViewPgNotesActivity parses its "key" extra with Gson into this.notes, reorders the urls of each item, and builds a MediaListAdapter over the group keys. It then loads more notes either from a local Cursor or from a Firestore document snapshot. Gson's fromJson returns a generic type that is inferred from the assignment target. So the raw (LinkedHashMap) casts in front of the three fromJson calls add nothing except unchecked-conversion warnings. The type tokens PgNotesTypeToken, PgLoadTypeToken and NestedMapTypeToken already carry the full parameterised type, and dropping the casts lets the compiler infer it. This probably matches the declared types of notes, but I need to confirm that each target field or local has a compatible declaration so inference still compiles.

The online flag comes from getBooleanExtra, which already returns a primitive boolean, and wrapping it in Boolean.valueOf is pointless boxing. The ProgressDialog named sendingTo is built and never shown or referenced again. It also pulls in a deprecated class import that can go once it is unused. In the Cursor loop, uuid is read from the "UUID" column and then ignored. Removing that read only skips one getColumnIndex/getString pair. The loop still advances the same way and still reads "DATA".

In the child-click toast, groupKeys.get(groupPosition) is cast to String even though the list is already typed, and the duration is the literal 0. Toast.LENGTH_SHORT has that same value, so writing it by name keeps the behaviour and makes the intent readable. The message text, group key then " -> " then the child key, stays as it is.

I am keeping this to removals and type-level cleanups rather than reworking the loading code. The sibling activities are getting the same treatment: raw casts dropped in AddPatientActivity, unused bundle locals removed, and UploadTask renamed to ImageUploadListener in AddPgNotesActivity. Consistency matters more here than restructuring. One edge case does not change. A null or malformed "key" extra still fails at the Gson step before any view is filled, because removing the cast does not add or remove that failure. I also have to make sure no other code in the file uses sendingTo or the ProgressDialog import.

No new behaviour needs a test. A quick check should confirm that the screen opens from a valid JSON extra, that groups expand, and that a child tap shows the "group -> field" toast for a short duration. The offline cursor path and the online Firestore path should both still merge their data into sortedNotes.